When a push notification is tapped and the MiPush click activity opens, it only continues to the splash screen if the message body parses and contains "notification_msg". If the body is missing, or lacks that key, the user is left on a blank activity that never closes. Every click should lead into the app and the activity should always close.

In the current code, the click activity reads the message body. Only when the body is present, parses as JSON, and has a "notification_msg" key does it call JumpActivityManager.JumpToSplashActivity and finish. The JSONException catch already jumps and finishes, so parse failures are covered. Two paths are not: a body that parses but has no "notification_msg" key, and the branch where the outer condition fails (probably a null or empty body). On those paths the activity stays on screen and the app never launches.

I move the jump-and-finish out of the inner key check so it runs after the parse whether or not notificationStr was filled in. I also add an else branch on the outer condition that does the same. notificationStr keeps its prior value, probably empty or null, so the splash screen needs to accept that, which I still have to check. I could restructure this with a single exit, but that would mean reordering the body log line, so I keep it simple. Tests should cover a missing body, a body without the key, a body with the key, and malformed JSON, and each one should check that the splash screen opens exactly once and the activity finishes.